On the newest system, turning on the old notification style in settings is backwards. When notifications are allowed, the switch only shows the notification permission dialog and stays off. When they are blocked, it just switches on. The dialog should appear only when notifications are not allowed, so users with notifications allowed can switch to the old style directly.

In NotificationPreference's click handler for oldNotificationItem, the guard is SdkUtil.isNewestSystem() && ViewBackgroundUtils.isEnabled(this.notificationItem) && z. It blocks the toggle and shows showNotificationPermissionDialog(PermissionInfo.create(32)) exactly when the notification row is interactive. From the intent described in the comment, that is probably when notifications are already allowed, so the condition is inverted. The fix is to negate the isEnabled check and reword the comment to match. The rest of the branch stays as it is: the dialog is shown and we return early. Switching the style off (z false) still passes through, and older systems are unaffected.

The test in SettingActivityTest assumed the old behaviour. It clicked with notifications at their default, expected the dialog, then disabled notifications and expected the toggle to stick. I'll flip it. Set notifications disabled through the NotificationManager shadow and rebuild the activity so the row state is refreshed. Check that "old_notification" stays false and a dialog shows. Then re-enable notifications, rebuild again, click, and check that the preference becomes true.